Times in the current-weather screen are wrong. Sunrise and sunset in the details dialog show a month number where the minutes should be. The hourly and daily forecast entries have the same fault. The weather screen should show the real minutes everywhere.

Also, opening the screen should ask for fine-location permission up front, before weather is loaded for the user's position.

The current and daily fragments should reach their host activity through the standard fragment accessor. That way the existing "added and has an activity" guards, Glide image loads and toasts all work from one reliable reference.

The fragment builds its offline copies of the weather with MyTimeUtils.getTime, which passes its pattern straight to SimpleDateFormat. The pattern given for sunrise and sunset is "K:MM a". The same pattern is used for the hourly forecast dt values and the daily forecast dt values. In SimpleDateFormat, MM means month of year, not minutes. So every stored time reads like the hour followed by the month. Sunrise would show something like "6:03 AM" in March no matter what the minutes are. The fix is "mm". SharedPref.save_caseMainFragment already formats sunrise and sunset with "K:mm a", so using the same pattern here makes the two paths agree.

Next, the permission request. The method that builds an ACCESS_FINE_LOCATION array and calls requestPermissions on M and above is probably not reached when the view is first set up. The block guarded by isAdded() && activity != null sets the status and GPS flags and then goes straight into buttonRefresh(). I want the permission prompt to come first, so I'll call checkRunTimePermission() before buttonRefresh(). I'm also changing the request code from 11111 to 10. I expect that is the value the result handling compares against, but I still need to look at onRequestPermissionsResult and any activity-level handler. That will confirm the code lines up and that a grant actually leads to a location fetch and refresh.

The host-activity lookups currently go through getLifecycleActivity(). It is not clear what that accessor adds over the plain one. The null checks around it, and every Glide.with(...) and Toast.makeText(...) call here, only need the fragment's host activity. getActivity() is the standard accessor. It is what Hours48Fragment already uses in the same guard, so I'll switch the fragment to it in onCreateView, onResume, the details dialog, the current-weather callback, the failure toast and the offline-display method. DailyFragment gets the same swap in its view setup and onResume. Other fragments that still use the old accessor need a check.

On edge cases: getActivity() returns null once the fragment is detached. The Retrofit callbacks can arrive after that. The failure toast is already wrapped in a try/catch. The Glide calls inside the success callback and in the offline display method are not. I'll keep relying on the existing isAdded() guards there, but this is worth a second look. Cached data is another case. Strings already saved in preferences, such as the offline current data and hourly data, were written with the wrong pattern. They keep showing the bad minutes until a fresh network response overwrites them. I won't migrate them; the next successful fetch corrects them.

Beyond this file, whatever else builds times from API timestamps should be checked for the same MM mistake. The forecast adapters and detail screens use the stored strings, so they pick up the fix through the offline models.

For tests, MyTimeUtils.getTime with a fixed unix timestamp, in a fixed default time zone, should return the expected hour and minute with "K:mm a". That pins down that the minutes come from the timestamp and not the month. Two timestamps in the same hour but different months should give the same minutes. A fragment-level test should check that creating the view issues a fine-location permission request with code 10 on M and above, before any refresh is triggered.